Screens built on the shared activity base have no common way to show a toast or a progress dialog, or to reach the laid-out root view. They also cannot close without the exit animation or say whether an edge swipe may close them. Each screen would end up reimplementing these, and the screens being added need them now. The base should offer these helpers once, so every screen behaves the same way.

Right now MagBaseActivity.setContentView wraps the content in a vertical LinearLayout with the NavigatorBar when one is wanted, then hands the result to super.setContentView. It binds ButterKnife and runs ProxyTool.inject. The wrapped view is never kept, so a subclass can't reach it. The base also has no toast or progress helpers. New screens expect to call showToast, showProgress and hideProgress on their activity. The other new bare base, LyeahActivity, already routes showToast through Ioc.get(IDialog.class), so I'll follow that.

I'll store the final view in a rootView field just before super.setContentView. That way getRootView returns the wrapper when a navigator bar was added and the plain view otherwise. getWindow().getDecorView() would also be available, but it includes system decor and isn't "our" content root. The toast and progress methods only delegate to the IDialog from Ioc, so dialog styling stays in one place. finishWithoutAnim calls finish and then overridePendingTransition(0, 0). Those two must run in that order for the zero transition to apply. setSwipeBackEnable only records a flag, true by default. Whatever gesture handling reads it still needs a look, because nothing in this class acts on it yet. getRootView is null until setContentView runs, and callers should expect that.

A test should check that getRootView returns the wrapper when the navigator is present and the raw view when it is not. It should also check that finishWithoutAnim finishes the activity, and that the swipe flag starts true and can be turned off.